The popups DAO implementation does not build against the rest of the data layer. It declares that it implements an interface name that does not match the popups DAO interface. It reaches the interface's default removeOldAndSaveNew body through a name that Java source cannot resolve, and it constructs delete, insert and update callables under names that do not match the callable classes the project uses. Its static accessors are also capitalised (GetDb, GetInfoPageConverters and so on), unlike the lowerCamelCase accessors elsewhere. I want the class to compile, be usable as the popups DAO, and follow the normal accessor naming.

PopupsDaoImpl wraps a RoomDatabase with an insertion adapter, deletion and update adapters, and a prepared clear-table statement. Each suspend operation, deleteAll, insertAll and updateAll, runs a Callable through CoroutinesRoom.execute with the in-transaction flag set to true. removeOldAndSaveNewImpl hands the work to the interface's default body. A set of public static accessors exposes the private fields to the callables in the same package, for example GetAllPopupsCallable and ClearPopupsCallable.

The failure has several sources, and all of them are naming. The class says it implements PopupDao, but the interface it has to satisfy is PopupsDao. removeOldAndSaveNewImpl calls PopupsDao$DefaultImpls, which is a binary name that Java source cannot reference. From Java, the Kotlin default-method holder is reached as the nested PopupsDao.DefaultImpls. DeletePopupsCallable, InsertPopupsCallable and UpdatePopupsCallable do not line up with the callable classes in the package. The ones that fit these operations are probably InfoPageDeleteMultipleCallable, InfoPageInsertAllCallable and InfoPageUpdateMultipleCallable. Their InfoPage prefix is unclear for popups, so I still need to check that each one takes a PopupsDaoImpl and the popups list in that order. I also need to check that InfoPageInsertAllCallable returns the list of row ids that insertAll promises.

I am fixing this by renaming only. I will not add alias classes or shim interfaces. TooltipDaoImpl and TestimonialDaoImpl now inline their delete-then-insert sequence instead of calling DefaultImpls. I am leaving the popups version delegating to PopupsDao.DefaultImpls because the only problem there is the name. Inlining would be a behaviour change beyond what this needs. I am also renaming the accessors to lowerCamelCase rather than keeping the capitalised form. That matches GoalDaoImpl, which moves to getDb in the same pass, and it makes the Java accessors read like ordinary methods.

Every caller of the old accessor names has to move with them. GetAllPopupsCallable uses getDb to run its query and getInfoPageConverters to turn the stored viewsIds string into a list of longs. ClearPopupsCallable acquires and releases the shared DELETE statement through getClearTableStatement and brackets the statement with getDb for beginTransaction, setTransactionSuccessful and endTransaction. The InfoPage callables probably call getDeletionAdapter, getInsertionAdapter and getUpdateAdapter, so I need to look at them too. Any remaining Get-prefixed call will fail the build, so a full project search for those names is the check.

A test should first pin down that the module compiles and that PopupsDaoImpl can be used as a PopupsDao. Against an in-memory database, insertAll should return one id per popup. updateAll and deleteAll should change or remove the matching rows. A clear should leave the table empty. getAll should rebuild each Popup with its viewsIds converted back to a list. removeOldAndSaveNew should still end up with only the new list stored, which shows that the delegation to the interface's default body still works.